The app converts dp to pixels through several separate helpers. There is a Context-based dpToPixels extension, an AndroidUtils wrapper around it, and an Int dpToPxInt property. Call sites mix them at random. We want a single conversion used consistently everywhere, including the simplified casino bottom sheet padding, so that spacing is computed one way and the duplicate helpers can be retired.

Right now SimplifiedCasinoBottomSheet applies the "view:content_list" style's four margins as padding. It does this by calling the Context extension dpToPixels inside requireContext().apply, and it falls back to 0 when a margin is null. Other screens do the same conversion through the Context extension or dpToPxInt. Three helpers doing one job is the problem. The sport SDK already offers an Int extension, dpToPixel in com.zennetix.sportsdk.extensions, which needs no Context. So I'll switch every call site to it rather than keep the Context-based variant as the canonical one, which would force a context into places like the view model. The null-to-zero fallback stays, and the value becomes the receiver, as in (marginLeft ?: 0).dpToPixel().

The same swap goes into the jump animation, the age-verification and captcha insets, the casino item decoration, the membership QR size and both connection snackbars. The AndroidUtils.dpToPixels wrapper and its import get removed. One thing I should check: the padding call sits inside requireContext().apply, so I need to confirm which setPadding it resolves to. The SDK helper probably reads system display metrics rather than a given context's, so a test should check that the padding and spacing values match the old output at the same density.